In the list of activity dates and locations, rows can show the wrong date or address once rows are recycled, and tapping a row that is being removed or animated can crash the app. Each row should always show its own item, and such taps should be ignored.

onBindViewHolder reads the item for the position and writes into `time` and `address`. These are adapter-level fields, not views looked up from the holder being bound. They are probably set once elsewhere, for example when a view holder is created. If so, they point at whichever row was set up most recently, so binding one holder writes text into a different row. My fix is to look up both views from `holder.itemView` at the start of every bind, using R.id.time and R.id.address. Keeping the views on a proper ViewHolder would be cleaner, but it means restructuring. A per-bind lookup is small and correct. I still need to check where else these fields are assigned or read.

The click listener calls getAdapterPosition() at tap time, which is right. However, it can return RecyclerView.NO_POSITION during removal or a layout pass, and data.get(-1) throws. I return early in that case. A test should scroll a long list and check that each row's date and address match its item. It should also check that a tap while an item is being removed does not crash or call onItemClicked.